In DistributedJoinHDFS.writeTuples, the local variable holding the BufferedWriter for the temporary HDFS file is named br. That name reads like a BufferedReader, which is misleading in a method that only writes. It should carry a name that says it is the output writer, so readers don't misunderstand the I/O direction. Behaviour must stay the same.

Right now writeTuples opens a BufferedWriter over an OutputStreamWriter on fileSystem.create for the path "/tmp/" plus temporaryTableName, and stores it in a local called br. The loop builds each tuple into buf, prints it, writes it through br, and stops when input[inputNum].next(leftTuple) returns false. br is closed at the end of the try, and closed again in the finally after a null check, with any exception there swallowed. The comment there says the second close does nothing. The only problem is the name: br is the usual shorthand for a BufferedReader, so anyone skimming the method may assume it reads.

I'm renaming it to writer at every use: the declaration, the assignment, the write call, the close inside the try, and the guarded close in the finally. Nothing else changes. The null check, the double close, the swallowed exception and the SQLException wrapping all stay as they are. The variable is local to this method, so no other code is affected. This is a pure rename, so it needs no new test. Any existing test that writes tuples to the temporary file should still pass unchanged.